This activity is hard to read and easy to break when edited. It keeps two interstitial ad fields, one for Huawei and one for GDT, whose names differ only by letter case, so it is easy to touch the wrong SDK's ad. Several callbacks use meaningless parameter names, and the video auto-play policy is a bare number that says nothing about its intent. Please tidy the code so each ad object clearly names its provider and the callbacks and settings read plainly. Ad loading, showing and logging must behave exactly as they do now.

The activity loads ads from several SDKs. loadHuaweiInterstitial builds a Huawei InterstitialAd held in a field called interstitialAd, sets a listener, shows the ad in onAdLoaded when isLoaded() is true, and logs the error code in onAdFailed. A few lines later, loadGdtInterstitial keeps a UnifiedInterstitialAD in a field called interstitialAD, which it shows in onADReceive and closes in onADClicked. The two names differ only by the case of the final "d". Inside anonymous listeners that reach back to these fields, a one-letter slip compiles against a field of a different type, or fails with a confusing error. That is the main thing I want to fix.

I am renaming the fields by provider: huaweiInterstitialAd and gdtInterstitialAd. I prefer this to nesting each SDK's code in a helper class. The file already groups code by provider in separate load methods, so a prefix matches what is there and keeps the change to renames. Every use has to follow the rename: construction, setAdId, setAdListener, the isLoaded/isValid checks, show, close, setMediaListener, loadAd and loadAD. Any use of the old names elsewhere in the class, such as cleanup in onDestroy, still needs a search so nothing keeps pointing at a name that no longer exists.

While I am in these listeners I am giving the anonymous callback parameters real names. onAdFailed's int becomes errorCode, onVideoReady's long becomes videoDuration, and the Kuaishou FeedAdListener's onError arguments become code and msg. The parameters for the two feed ad loads are identical, so I apply the same names in both copies. In the "广告数据为空" branch, the local msg exists only to be logged. It would also clash in reading with the new msg parameter in the same listener, so I pass the literal straight to Log.e. The log text stays the same.

Two changes are less purely mechanical. First, the Huawei listener is written as the fully qualified com.huawei.hms.ads.AdListener. Shortening it to AdListener only compiles if that type is imported. It is also only correct if no other SDK's AdListener is imported into this file, and with GDT and Kuaishou alongside that is plausible. I need to check the imports before relying on the short name. Second, setAutoPlayPolicy(0) is a magic number. I intend to use VideoOption.AutoPlayPolicy.WIFI, which is probably the constant whose value is 0 in the GDT SDK. I must confirm that against the SDK version in use, because choosing the wrong constant would quietly change when feed videos auto-play.

Edge cases are mostly about the null checks. The listeners still test the renamed field for null before calling isLoaded, isValid, show or close. onAdLoaded still logs "Ad did not load" on the else path, and the error log still concatenates the same code. Nothing about timing, ad IDs or the placeholder position strings changes, and I leave the Kuaishou scene configuration alone.

No behaviour should change, so a test only has to pin down equivalence. The Huawei path should show the interstitial once it loads and log "Ad onAdFailed," plus the code on failure. The GDT path should show on receive and close on click. Feed ads should still log "广告数据为空" for an empty or null list, and code-dash-message on error. The express ad's VideoOption should report the same auto-play policy value as before, and muted playback should stay set to true.